The two incoming-stanza listeners in GroupChatManager each carry their own copy of the same locked "look up the room, create it if unknown, remember whether it was new" block. The copies can drift apart, and the rule that matters is easy to lose in either one: stanzas for an unknown room that arrive together must produce exactly one room, and only one of them may treat it as new. That rule should live in one place. Observable behaviour should not change.

Both listeners first work out roomJid, then lock `rooms`, call getRoom, fall back to createRoom when it returns null, and set isNewRoom. The lock keeps concurrent first stanzas from creating two rooms. After that, one listener uses the new-room flag to return early for a receipt, and the other calls registerRoom, then checks ChatContact.isReceipt. The only real problem is the duplication. I'll pull the check-and-create into one private method that takes the lock on `rooms`, returns true only when it created the room, and puts the lock rule in its doc comment. Each listener then reads the contact with getRoom afterwards. I'm not returning the contact as well, because a boolean is what both callers branch on, and a second return value would need a holder type.

One difference is real. The contact is now read after the lock is released, not inside it. This holds only if nothing removes a room from `rooms` between creation and that read. I still need to check every removal path, such as leaving or destroying a room. If one can race with incoming stanzas, getRoom could return null here. createRoom's return value is no longer used, so I should confirm it has no side effect that callers depended on. A test should send two stanzas for the same unknown roomJid concurrently and assert three things: one room exists, exactly one call reports it as new, and registerRoom runs once. A second test should check that a receipt for a brand-new room still takes the early return in each listener.